The main menu's SAVE GAME AS... and LOAD GAME buttons do nothing when tapped, so a player cannot keep a game under a name or return to one later. Both screens should work. SAVE GAME AS... should let the player type a file name and a description, save, overwrite or delete a file, and go back. LOAD GAME should step through the saved games, load or delete one, and go back. While a game is being written or read, the menu should show that it is busy. Starting a new game should drop the game that was left when the app last stopped.

Right now the menu builds its buttons from MENU_BUTTONS. Only newGameBtn and exitBtn get an action, so loadGameBtn and saveGameBtn are drawn but are dead. The SAVE and LOAD screen values, the savingGame and loadingGame flags and the missionInfo list already exist. Nothing in this view moves to those screens, draws them or takes input for them. There is also only a placeholder comment where the internal save was meant to be written.

The whole interface is one custom View that draws every button and dialog from layout fields. I want the file screens to follow the same pattern. For SAVE and LOAD, the button list gets the screen's buttons: save, overwrite, delete and back on SAVE, and load, delete and back on LOAD. It also gets an invisible strip over the file number that steps saveIndex around the list. On SAVE it adds two invisible boxes that start editing the name or the description. A drawFiles pass draws the title, the number, the four rows (name, file date, game date, type) and the wrapped description, showing only the lines that fit above the box bottom.

For typing I could lay EditText widgets over the view. Those would not follow the view's own scaling of the layout, and they would break the single-canvas design. Instead I make the view focusable in touch mode, report itself as a text editor only while a box is being edited, and hand back a plain BaseInputConnection. Then onKeyDown builds the text: DEL drops the last character, ENTER ends editing, and any other unicode character is appended. A name edit goes to fileName, and a description edit goes through missionInfo.setText. While the name is being edited it is drawn with a trailing underscore.

Several edge cases need care. An empty name must not save anything. The step-through uses Math.max(1, saveCount) so an empty list does not divide by zero. If the internal saved game can't be read, the list is probably empty, so drawFiles stops after the title rather than indexing saveEntries. Overwrite and delete only make sense on a real file. The [NOW] entry is probably the one with an empty name, and the internal saved game is marked isSavedGame, so fileSelected rules out both. Load only asks when a name is present. Answers on these screens have to route to their own handler before the newGameDlg logic. Saving and loading switch to MENU, set the busy flag and do the work in a post(), so the SAVING or LOADING message gets drawn first. A failed load leaves the player on the menu.

The work itself belongs in MainActivity: saveGame(named) writes the .dat and the terrain under saveStorage.baseName, and loadGame(named) stops the simulation thread, replaces the game and restarts the thread if it was running. onStop writes the internal save and onCreate resumes it. Because of that, answer() must call deleteSavedGame before startNewGame, so a new game replaces the old internal one. Deleting a file sets baseName, calls deleteSaveFiles and reloads the list for the current screen.

A Robolectric test should drive all of this through real taps and key events. Key events sent to the decor view must reach the focused view. savingGame should be true right after SAVE and false once the main looper idles. Tapping the file number should reach a given name. Load, overwrite and delete should be checked from the files on disk and from the game state that comes back.